SongSearchParser, which turns a search response's "song" object into a list of AudioInfoEntity, extends SuspendLambda and implements a raw Function2 without importing either. It also calls UnitValue.INSTANCE and ResultUtils.throwOnFailure, which are not the Kotlin runtime classes. It should resolve against the standard Kotlin coroutine and stdlib types so the class compiles and runs like its sibling parsers.

Right now SongSearchParser names SuspendLambda and Function2 without importing them, so they cannot resolve against the Kotlin runtime. invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend calls ResultUtils.throwOnFailure right after casting this.json. These are unclear local names for what the Kotlin runtime provides as kotlin.Unit and kotlin.ResultKt. Related parsers such as ParseAudioListContinuation and SearchResultParser, and the LiveData collectors, are being moved onto the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Unit and ResultKt in the same pass. I want this class to match them rather than keep a private shim.

I will import ResultKt, Unit, SuspendLambda and Function2. I will declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly without raw-type warnings. Then I swap UnitValue.INSTANCE for Unit.INSTANCE and ResultUtils.throwOnFailure for ResultKt.throwOnFailure.

The parsing logic on the "song" object, including the empty list when it is absent, stays as it is. The remaining uses of the old helper names elsewhere probably still need a look. A test should check that invoke with a JSONObject holding a "song" yields the expected entities, and that no "song" key gives an empty list.